On the main screen, picking January from the month spinner does not work. The count updates, but the holiday list and the side list of days keep whatever was showing before, so January's holidays never appear. There is a second problem. After picking any month, tapping a holiday row opens the details of a different holiday, because the details screen does not look at the list the user is seeing. January should load like every other month, from the spinner and from the month list. Every tapped row should open the holiday it shows, whichever list is on screen.

In `MainActivity`, the month-selection path sets `countView` to "0" plus the size of `HolidayCache.monthHolidays`. It then calls `showHolidays` and `populateDays` only when `position != 0`. The comment there says position 0 only updates the count, and the comment on `otherMonth` in the test treats this as expected. For January the count changes, but the holiday list and the side days list stay as they were. That is the first bug. I will drop the guard so that every month, January included, goes through `showHolidays(HolidayCache.monthHolidays)` and `populateDays(indexStr)`.

The second bug is row taps. The details screen finds its holiday by position in `HolidayCache.holidays`, which the new comment in `showHolidays` states. `showHolidays` builds a `HolidayAdapter` from whatever list it is given, but it never updates that cache. After a month is picked, the rows on screen come from `monthHolidays`, while the details screen still reads the older list. I could make the row handler pass the holiday itself. The least invasive fix, though, is to have `showHolidays` assign `HolidayCache.holidays = listHolidays`. Then whatever is shown is always what the details screen reads, for every caller of `showHolidays`.

There is an edge case with the guard gone. A spinner usually reports its first selection when it is set up. If the start-up selection is position 0, the main list might now switch to January on launch. That needs a look at how the spinner is set up before I rely on it. Switching back also matters. After a month is picked, the `iv_cal_style1` view should bring back the wider list, and because it probably calls `showHolidays` too, the cache should follow it. The month-list path, `iv_month_style` followed by tapping a day-list item, probably goes through the same selection code, so January should work there too.

On the tests, I will replace the old spinner test with one for January. It inserts a holiday on day 20 of January and another about 400 days out, then picks position 0 on `spinner_months`. It checks that the count is "01", that the titles are just "January;", and that the days list has 31 entries. It also checks that day 20 is marked and day 19 is not. It then switches to `iv_cal_style1` and checks that "Later;" appears. Finally it goes back through `iv_month_style` and taps item 0, and checks that January loads again. I will also trim the `otherMonth` comment, since position 0 is no longer special.

A second test should fix the row behaviour in place. It inserts a holiday three days ahead and one on the 15th of `otherMonth`, then picks that month and taps row 0. The opened `ActivityHolidayDetails` should show "Picked" as its title. After switching back with `iv_cal_style1`, tapping row 0 should open "Soon". This shows the cache follows each list that is displayed.